Searching the accident report list only looks inside whatever is on screen now, so each keystroke narrows the previous result. The right matches come back only because the activity resets the list when text is deleted. Each query should be matched against the full set of reports.

Right now the adapter's filter loops over Rental_EquipmentList, which is the list currently displayed. That makes results depend on the order of typing. The activity's onTextChanged works around this by resetting the adapter data when count < before. It only catches deletions, though, and any other path that changes the displayed list first can leave a stale subset to search in. Rental_EquipmentOrg already holds the full set, and the empty-constraint branch already uses its size. So the simplest fix is to loop over Rental_EquipmentOrg instead. Then a shorter query widens the result by itself.

The matching rules stay as they are: vehicle number, name, location and reporter are compared as case-insensitive substrings, and a null field still throws. I'll update the comments in both the adapter and the activity so they stop describing narrowing. The reset in onTextChanged becomes redundant but harmless, so I leave it. A test should type a query, then a different query that isn't a refinement of it, and check that matches from the full list appear.